Every BaseEffect subclass names its per-step hook, the one taking a short, differently: activateDelayed, execute, process, tickAnimation, sendUpdate and others. Code that drives effects cannot call them the same way. All effects should answer to one shared hook name, with no change in behaviour.

In ClientEvents the per-step hook is activateDelayed(short). It calls PlayerMode.sceneRenderer.triggerAt with tileX * 294713875, tileY * 663385649 and byte 1 inside a try/catch. The no-argument activate, activateNow and activateAgain make the same call and are marked @Override. Sibling classes such as WorldEffect and ScreenStateTask have the same short-taking hook under other names. So the base contract is probably split across many names and nothing can call one method on any effect. I want to rename the hook to tick(short) in every subclass and keep the bodies as they are, rather than add a forwarding method next to each old name, which would leave the duplication in place.

Once BaseEffect no longer declares the assorted no-argument methods, their @Override marks have to go or the build fails. They stay as plain public methods with the same triggerAt calls. Callers of activateDelayed and of the sibling names still need a look and need updating. A test should check that tick on a ClientEvents calls triggerAt with exactly those scaled tile coordinates and byte 1. Every subclass must also compile against the shared override.